The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. The gift-list adapter is still written against the old API: the old view holder import, registering the download button's child click inside the bind step, and the adapter's old context field. It no longer compiles against the new library. The list should keep working exactly as before, with the claim button still reaching the adapter's child-click listener.

Today GiftListAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.btn_download) so taps on the button go to the BaseQuickAdapter child-click listener. It also reads mContext to set the grey text colour when status is 1. In the newer library the view holder lives in the viewholder subpackage. The holder no longer has addOnClickListener, and the mContext field is replaced by getContext(). So this file breaks as soon as the dependency is bumped.

I'll switch the import, and move child-click registration into the constructor with addChildClickViewIds(R.id.btn_download). That is how the other adapters being migrated do it, and it runs once rather than on every bind. I'll replace mContext with getContext(). The comment above the old registration call will then describe nothing, so it probably should move or be dropped. Whatever sets the child-click listener on this adapter probably still uses the old listener signature and needs a look. The status-1 text and colour stay as they are. A check should confirm that tapping btn_download still fires the child-click callback with the right position, and that claimed items still show "已领取" in grey.